Calling setOnTouchListener on TouchImageView does not behave like it does on any other Android view. The listener is quietly stored and chained behind the view's own gesture handling. Callers expect the listener they set to be the one that receives touch events, so they can replace the built-in zoom and drag behaviour when they need to. Both TouchImageView classes should behave this way.

Right now the constructor installs ImageTouchListener2 through super.setOnTouchListener. The class also overrides setOnTouchListener so that an outside listener only lands in userTouchListener, and the class comment promises that such a listener gets events after the view has handled them. That surprises callers. To match the standard View contract, I am dropping the override, having the constructor call setOnTouchListener directly, and removing that sentence from the comment. A later call from outside then replaces ImageTouchListener2 outright. The other TouchImageView, which uses TouchImageListener, gets the same treatment.

With nothing assigning userTouchListener any more, it probably stays null. The forwarding code that reads it, likely inside the touch listeners, still needs a look so it can be cleaned up. A test should pin down two things. Without an outside listener, pinch, drag and double-tap still work. Once a listener is set, it alone receives the events.